The activity screen never fills its list with the participant's badge cards and the active contests and challenges. The badge-fetching code does not compile against the current use case and view-model types, so nothing can drive it. The list should show the completed header and the challenge and contest badge cards, and refresh whenever the data changes.

FetchParticipantBadgesCoroutine takes a useCase typed as UseCase<Any?, Flow<Bundle2>>, but the use case it should receive, observeRewardParticipantBadgesUseCase, is probably typed UseCase<Any?, Bundle2>. Calling it probably already yields a flow, so the Flow wrapper is wrong. The viewStateHandler is a raw StateViewModel, but StateViewModel is generic. The view model should be passable as StateViewModel<RewardActivityState, TutorialEvent>, which is why the RewardActivityState and TutorialEvent imports are needed. I narrow the constructor parameter types instead of casting at the call site.

Other changes go with this. ResultMapperCoroutine gets the same state handler type. It also needs the real DetailedListItem field names, and DetailedListItem's name and route become nullable, since the participant id and image URL can be absent. The view model exposes contestValidation publicly and adds a fetchParticipantBadges entry point. A test should pin down the list order, header first, then the challenge card, then the contest card, each carrying the right gold/silver/bronze/none counts.